The search-history chips in the icon search screen are still wired to the old search view model type and the activity's old keyword setter. Elsewhere the project is moving off unclear or outdated names. This holder should use the icon search presenter and the activity's current keyword API so it compiles and keeps working.

Right now HistoryHolder takes a VideoListAdapter and a SearchViewModel, stores the model in a public final field and hands it back through getViewModel(). When a history chip is tapped, the holder casts the context to IconSearchActivity. If that cast gives a non-null activity, it calls setSearchKeyword(str); either way it then calls search(0, str) on the view model. History taps always search with type 0. The icon search screen is now driven by IconSearchPresenter, and the activity names its keyword setter setKeyword. So this holder points at the wrong collaborator type and at a method name that is going away.

The simplest fix is to retype the field, the constructor parameter and the getter return as IconSearchPresenter. I keep the field and getter names, so whatever reads getViewModel() only needs a type check, not a rename. The call sites that construct HistoryHolder probably pass the presenter already, but I still need to check them. The null-argument checks, the non-null activity guard and the type-0 search stay as they are. A test should pin down that tapping a history entry sets the activity's keyword and calls the presenter's search with type 0 and the tapped string.